When a page loaded in the app's WebView asks for camera or microphone access, the WebView client grants every resource the page requests. It does this without checking whether the app itself holds the matching Android runtime permission. Web pages should receive only the capture resources the app is actually permitted to use. If none qualify, the request should be refused instead of granted blindly.

In WaltzWebChromeClient's handling of a PermissionRequest, the code passes request.getResources() straight to request.grant. Every resource the page names is handed over no matter what, and the call sits between nbsHandler.preRunMethod and sufRunMethod. The result is that the WebView is told video or audio capture is allowed even when the user has not given the app CAMERA or RECORD_AUDIO. That does not match the app's real permission state.

My plan is to walk the requested resources and keep only those I can back up. RESOURCE_VIDEO_CAPTURE stays only if ContextCompat.checkSelfPermission on mAct reports CAMERA granted, and RESOURCE_AUDIO_CAPTURE stays only if RECORD_AUDIO is granted. Any other resource type is dropped. If nothing survives I call request.deny(); otherwise I grant the filtered array. The && and || precedence in the combined condition has to pair each resource with its own permission. The nbsHandler calls remain around the block.

I could launch a runtime permission prompt here, but that needs an activity-result flow. That is probably what the other changed files deal with. Also, Manifest and PackageManager are already imported in this file. Tests should cover: camera-only granted; both granted; neither granted, which should deny; and an unrelated resource, which should never be granted.